The abstract method every use case overrides is called `doWork`, while call sites and the newer use cases expect `buildUseCase`. Use cases should implement one consistently named method, so subclasses and callers agree and the project builds against a single contract.

Right now `UseCase` declares `abstract suspend fun doWork(params: Params): Type`. `run` calls it on the IO dispatcher and wraps the result in `Either.Right`. Only a `NetworkException` is caught and becomes `Either.Left`; any other exception propagates out of `run`. The newer event and sleep use cases, and the food event ones, are written against `buildUseCase`, so the base class has to match. I'm renaming the abstract method instead of keeping `doWork` with a `buildUseCase` alias. That keeps a single override point, and the error semantics in `run` stay exactly the same.

Every subclass override has to be renamed too. SaveFoodEventUseCase and UpdateFoodEventUseCase also need their `@Throws` changed to `NetworkException`, since that is the only exception `run` turns into `Left`, along with their comments. Callers such as GuestLoginAction should go through `run` and not invoke the abstract method directly. Other subclasses outside the ones I've touched probably still need a look. A test should pin down that `run` returns `Right` holding `buildUseCase`'s result, that a `NetworkException` becomes `Left`, and that any other exception still escapes.